The offline service report screen can't be read or maintained in its current form. Its base class, its action bar calls, its crash logging and its sign-out broadcast all go through short, unclear names like `o`, `p()`, `a(...)` and `b.d.a.a_2.a(...)`, and the header comment repeats the unclear base class name. Nobody can tell what the screen does without guessing, and it does not match the rest of the app. The screen should use the standard, readable support library and crash reporting APIs and the app's clearly named membership constants. It should behave exactly as it does now.

Today `OSerReport` extends a class called `android.support.v7.app.o`. In `onCreate` it fetches an action bar through `p()` and sets its background colour and HTML-styled title through `a(...)` and `b(...)`. It picks `menu_rt` or `menu_signout` by comparing `AppConstants.memberType >= AppConstants.retailerType`, and it reports a `NumberFormatException` through `b.d.a.a_2.a`. On sign-out it sends a "drawer_menu" intent through `a.b.g.a.d_2.a(this).a(...)`. The calls work, but none of the names say what they do. That is the whole problem here: a reader has to infer meaning from context.

I'm mapping each call to the readable API it clearly stands for, judging by how it is used. The class becomes an `AppCompatActivity`. The action bar comes from `getSupportActionBar()` and uses `setBackgroundDrawable` and `setTitle`. Crash reports go through `Crashlytics.logException`. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`. I could leave the odd names in place and explain them in comments, but that keeps the confusion and drifts out of step with the other screens. The related screens, such as `OSerRptInput`, `NotificationList`, `NewsTickerActivity` and `TransactionReportInput`, are getting the same treatment. Their drawer checks become `isDrawerOpen`/`closeDrawer`, and they use the same action bar and crash logging calls, so this file should follow the same pattern. I'll also fix the header comment so it names the real base class.

Behaviour must not move. The menu condition stays a `>=` comparison, so a user exactly at the retailer threshold still gets `menu_rt`. The sign-out intent keeps the "drawer_menu" action and the `menu_name` extra taken from `R.string.btn_logout`, because whatever receiver listens for it matches on that string. The action bar is still used without a null check, as before. Whether the theme always supplies one still needs a look, but that is outside this cleanup. The membership constants are being renamed to `userLevel` and `retailerLevel` in `AppConstants`. Every other reader of the old names has to be updated in the same change, or the build breaks.

A test should check three things. First, the menu choice at the boundary: level equal to, above and below the retailer level. Second, that selecting logout delivers a local broadcast with action "drawer_menu" and the expected `menu_name` extra to a registered receiver. Third, that the action bar title shows the utility service report string.